The data binding classes for list items and sections, such as the replace-request item binding, are hard to read and maintain. Their constructors take a binding component typed by an unclear short name, and the lifecycle overrides are named with single letters (U, S, m, m0, y0). Even the inline comments repeat those letters, so it is hard to tell what each method does. The classes should use the standard, descriptive data binding names throughout. Their behaviour must not change.

ReplaceRequestItemBinding takes its component as a.a.k_2, in both the public constructor and the private one that receives the mapped bindings array. After it clears the root LinearLayout's tag, the constructor calls y0(root) and then U(). U() sets dirtyFlags to 1 and calls m0(). S() reports true while dirtyFlags is non-zero. m() has no bound expressions and only resets the flags to 0. The overrides match the standard ViewDataBinding lifecycle: invalidateAll, requestRebind, hasPendingBindings, executeBindings and setRootTag. The component is the DataBindingComponent. The opaque names hide that.

I'll rename these to the standard names: invalidateAll, requestRebind, hasPendingBindings, executeBindings and setRootTag. I'll type the component as android.databinding.DataBindingComponent. A local alias or a wrapper would be lighter, but it would leave the overrides unreadable. Because these are @Override methods, the base class and the generated parent bindings such as LecturerReplaceDialogItemBinding probably need the same names, or compilation breaks. Sibling bindings (CatalogBinding, OptionItemBinding, MediaSectionBinding, QuestionBinding2) follow the same pattern and should change together. I still need to check every caller that passes a component or calls these methods. I'll also update the comments so they name hasPendingBindings and executeBindings.

Nothing else should move. The slot count of 4 passed to mapBindings stays, the cast order in the super call stays, and the dirty-flag values (1 set by invalidateAll, 0 cleared by executeBindings) stay. A test should inflate the layout and confirm three things: construction does not throw ClassCastException, hasPendingBindings is true right after construction, and it becomes false after executeBindings.